The chat screen pages through message history in fixed steps of ten, both when deciding how many recent messages to show and when pull-to-refresh loads older ones. That step should follow the screen's configured page size instead, so that the number shown and loaded per page stays consistent with the rest of the paging logic.

Right now getDisplayList hardcodes 10 everywhere. A list shorter than 10 is returned whole. Otherwise, if mListViewPageCount * 10 is larger than the list, the whole list is returned. If not, the last mListViewPageCount * 10 entries are copied out with subList. The onRefresh handler in the ListViewEx listener also uses mListViewPageCount * 10 < mDataArrays.size() to decide whether to bump the page counter and post MSG_REFRESH_LIST_VIEW1. The literal 10 is really a page size. If the rest of the screen uses mCount as that size, the two disagree. I could add another constant, but mCount is the value the paging should follow, so I use it in all four places and leave the branch structure alone.

The boundaries stay the same. When the product equals the list size, subList starts at 0 and returns the whole list. When it is larger, the whole list is returned, so subList never gets a negative start. I still need to check how mCount is set: it must be positive before these paths run, or the refresh check and the slicing break. A test should fix list sizes just below, at and above multiples of mCount across several page counts, and confirm that refresh stops advancing once every message is shown.